The match details screen no longer builds against the updated shared APIs. The reminder manager has renamed its add and delete operations, and the player content observer is now invoked directly instead of through a method. The view model should compile again and keep behaving the same.

Right now `addReminder` and `deleteReminder` call `reminderNotificationManager.add` and `.delete`. `loadData` calls `observePlayerContentMatch.observeMatch(matchId)` inside a job that is relaunched each time, runs the flow on `Dispatchers.IO`, and collects it with `collectLatest` into `contentState`. The manager's operations are now `addReminder` and `removeReminder`, and the observer is probably an invokable object, so it is called as `observePlayerContentMatch(matchId)`. I'll switch to those names and leave everything else alone. Both reminder results are still only logged and never returned, and the cancel-then-launch pattern that keeps a single collector writing `contentState` stays as it is.

Other files have to move along with this. The fragment now gets the view model from `MatchDetailsViewModelFactory`, which reads `args.id` from a nullable bundle guarded by `requireNotNull`. A test should confirm that reminder add and remove reach the renamed manager methods, and that `contentState` reflects the latest emission for the given match id.